The constant that names the image cache directory is misspelled "CACHEED", and the image dialog relies on that misspelling when it builds cache and thumbnail paths. Fix the spelling so the name reads correctly. Cached file locations and reuse of the same file for the same URL must stay exactly as they are.

Right now the dialog's two path helpers turn a source URL into a file path. One is for the full image and one is for the "thumb_" variant. Any source starting with "/" is returned unchanged. Anything else becomes the cache directory from Constants.FILE_PATH_CACHEED_DIRECTORY followed by the MD5 of the URL. The only problem is the typo in the constant's name. Its value, external storage plus the configured root plus "/cache/", is fine, so I rename it to FILE_PATH_CACHED_DIRECTORY and keep the value the same.

I'm renaming it outright rather than keeping a deprecated alias. An alias would leave two names for one path. The rename means every reference to the old name has to be updated in the same change, or the build breaks. This dialog has two of them, and I still need to search the rest of the project for others. A test should check that both helpers return identical strings before and after, for both URL sources and "/" paths.